The settings screen code has several private helpers that only pass their arguments straight to another function, sometimes in a different order. One is a second settings reader that duplicates the existing one. The others wrap font import, backup export and backup import. Each one adds a name to learn and a hop to follow when tracing what a button does. A reordered parameter list also invites argument mix-ups. I want these pass-through layers gone so call sites read directly, with no change to how font install, theme selection, backup export or backup import behave.

Right now the file has four private helpers that add nothing. `currentSettings(settings)` returns `settings.value`, which is exactly what `settingsOf(delegate)` already does. `installFontResult(container, file)` only calls `importFontFile(container, file)`. `exportBackupAction(password, container, target)` calls `exportBackupWithPassword(container, target, password)`. `importBackupAction(password, container, file, includeSettings)` calls `importBackupWithPassword(container, file, password, includeSettings)`. Each has exactly one caller in the parts of the file I'm touching. In `themeModeSection`, `importFont`, `onExportPassword` and `onImportConfirm`, the caller reads as if something extra happens when nothing does.

The backup wrappers are the worst of them. They take the password first, while the functions they wrap take the container first and the password in a later slot. Anyone reading `exportBackupAction(password, container, target)` has to open the wrapper to learn that it calls `exportBackupWithPassword(container, target, password)`. Calling the real function directly removes that mental translation.

So I'll point each call site at the underlying function and delete the wrappers. `themeModeSection` switches to `settingsOf`, which is already in use elsewhere, so one reader remains. `importFont` calls `importFontFile` inside the same `withContext(Dispatchers.IO)` block. `onExportPassword` launches `exportBackupWithPassword(container, target, password)`. `onImportConfirm` launches `importBackupWithPassword(container, file, password, includeSettings)`. I'm keeping helpers that do real work, such as `importFileOf` with its `checkNotNull`, `fontsVersionValue` and `setFontsVersion`. Those carry a comment or a state access worth a name, so inlining them is a separate question.

The main risk is argument order, because two of these calls reorder parameters. I'll check each one against the wrapper body I'm deleting: container and target before password for export, and container, file, password, includeSettings for import. The suspend and dispatcher context stay the same. `importFontFile` still runs on IO. The backup calls still run inside `scope.launch`, after `onExportPassword` returns, so the comment about handing the array to the coroutine still holds. The cancel path in `onExportPassword` that blanks the password is untouched. I also need to make sure nothing else in the file or project calls the four removed names. Since they're private, a compile will confirm that.

The behaviour itself doesn't change, so tests should pin it in place rather than find anything new. Picking a theme mode should still mark the matching segment selected. A successful font import should still bump the fonts version. Export should still write the chosen file using the given password. Import should pass `includeSettings` through unchanged. An export-then-import round trip with the same password is probably the best guard against swapped arguments.